View models register their state sources and launch their actions through the shared base class under several different names, such as registerModel, registerState, register and launchAction. This makes screens inconsistent and harder to read. Every view model should use one clear name for each operation.

In CityPickerViewModel, init registers three sources with registerModel: QueryAction, LocationSearchResult and CityCheck, each with ModelStartMode.PASSIVE. selectLocation starts its work with launchAction. Other view models do the same things under registerState or plain register. Nothing differs in behaviour; only the names vary. I am settling on registerStateProvider, because the lambdas provide state flows, and on launch for starting actions. Each caller keeps its own third argument: ModelStartMode.PASSIVE, DefaultStateStrategy or MutableSharedFlowWithLatestFactory. Whether the base class takes all of these under one name still needs a look.

This is a pure rename, so the lambdas, the PASSIVE start mode and the withLoading wrapping in selectLocation stay as they are. The base class has to expose the new names, and every subclass has to move to them, including the navigate-to-navigateTo change. Any labelled return that refers to the old launchAction label needs checking, because the label has to match launch. Existing tests should still pass unchanged, and compiling every view model is the real check.